The playlist delete dialog is spread across unrelated places. Its delete and cancel buttons are special cases inside a shared button-body class, and their labels come from the live screen's view model. The dialog should be owned by the playlists screen as one self-contained piece, with the delete button keeping its red tint and the cancel button its current style, and no dependency on the live screen.

In ButtonContentLambda, mode 9 draws the cancel button through B0_2.h with LiveScreenViewModel.modeNineButtonContent (flags 805306368 and 510). Mode 8 draws the delete button through B0_2.b with colors built from V.m_2.a on the colour 4287508264L (flag 494), and its content is LiveScreenViewModel.modeEightButtonContent. Both belong only to the playlist delete dialog, yet they sit in a general class and reach into the live screen for their labels. I'd rather move both bodies, with their label constants and the dialog title, into one class in the screens package. I keep the mode numbers 8 and 9 so callers change only the class they construct. Re-pointing the existing cases at new label fields would be smaller, but it would leave the dialog split across packages.

The main risk is that ButtonContentLambda sends any unlisted index to its default branch. Once 8 and 9 are gone, any caller still building it with those modes won't fail. It will quietly draw the default body. So every construction site, probably the UserProfileCard dialog in PlaylistsScreenKt, has to move to the new class, and the old label fields in LiveScreenViewModel need a look to see whether anything else uses them. I also update the class comment so it points to the new home. A test should check that the delete button keeps the 494 color call and the cancel button the 510 call, that both still run the passed content callback, and that no remaining call creates ButtonContentLambda with mode 8 or 9.